Our generated operation classes, RemoveAdminFromGroupMutation among them, import OperationRequestBodyComposer under ad hoc aliases. Some call it RequestBodyComposer and others RequestComposer. This makes the sources hard to grep and inconsistent with one another. Readers should see the real class name wherever request bodies are composed. The goal is consistent, searchable code with no change in what gets sent over the wire.

Today RemoveAdminFromGroupMutation imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. Both composeRequestBody overloads call RequestBodyComposer.compose. The single-argument overload passes false for autoPersistQueries and true for withQueryDocument. The three-argument overload forwards its parameters. Sibling operations use the alias RequestComposer for the same class, so searching for usages of OperationRequestBodyComposer misses every call site.

I'll drop the alias and reference OperationRequestBodyComposer directly in the import and in every compose call. The arguments stay exactly as they are, so the request bodies are identical. Adding a shared typealias is the other option the code suggests, but it would keep the indirection I'm trying to remove. Other aliased imports, such as QueryDocumentMinifier as QueryDocumentNormalizer elsewhere, are outside this task and I'm leaving them.

The same edit has to go into every operation file that aliases the composer. That includes GetUserStatusQuery, LoginVerifyOTPMutation, DiscountDetailsQuery, WatchAlneRenLiveQuery and UnLinkAmazonpayWalletMutation, and probably others. I still need to grep for any leftover alias use. A compile plus an existing request-body test should confirm the bodies are byte-for-byte unchanged.